The app has a new SMS payment screen whose layout, fragment_payment_sms, uses data binding, but the app's central binding mapper does not know about it. Inflating that layout through DataBindingUtil either yields no binding or fails, so the payment screen cannot be shown. The layout should be registered like every other bound layout, so that inflating it returns a working binding object that exposes its views and accepts a payment view model. Tag lookups by the layout's tag name should also resolve correctly, so the screen behaves the same as the settings and points screens.

DataBinderMapperImpl turns a resource layout id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then switches on that constant and checks the root view's tag before it constructs a binding class. A separate sKeys map resolves tag strings such as "layout/fragment_settings_0" back to layout ids. fragment_payment_sms has no entry in any of these. The lookup returns nothing for it, no case in the switch matches, and the mapper cannot build a binding for the layout. The binding class PaymentSmsBindingImpl now exists. It maps sixteen views by id, holds a PaymentViewModel and binds no expressions. It only has to be wired in.

I am following the pattern the file already uses for fragment_settings. That means one new internal constant, LAYOUT_FRAGMENT_PAYMENT_SMS with the value 8085, the next free number after the settings entry. It also means one put into INTERNAL_LAYOUT_ID_LOOKUP, one case in the switch that accepts only the tag "layout/fragment_payment_sms_0", and one sKeys entry. I could instead inflate the binding class by hand in the fragment. The rest of the app goes through the mapper, though, so DataBindingUtil.inflate and bind would behave differently for this one screen. A wrong tag should raise an IllegalArgumentException that names the layout, the same as the other cases. The sparse array and the hash map are both sized at 231. Those are only initial capacities, so one more entry grows them without any problem.

This layout has a single tag variant, _0, so I only need one tag check. I still need to confirm that the layout XML's root tag matches that string. I also need to confirm that the generated R.layout.fragment_payment_sms exists and that the PaymentSmsBinding base class matches the constructor signature. A test should inflate the layout and assert that it returns a PaymentSmsBindingImpl. It should also check that getLayoutId for "layout/fragment_payment_sms_0" resolves to R.layout.fragment_payment_sms, and that a view with a mismatched tag throws the expected exception.